The music diary book screen is out of step with the classes it builds on. The spinning play-button animation is hooked to `initStatusBar` and `unsubscribe` overrides, so it does not follow the music being paused or resumed. The screen also reaches the catalog presenter, the page-flip listener, the share board listener and the share helper through names that no longer match their current API. The screen should build against the present base music activity and presenter again, so that:

- the disc animation stops when the music pauses and starts again when it resumes,
- the catalog loads, and
- cleanup runs on destroy.

Today the activity overrides `initStatusBar()` to call `stopPlayAnim()` and `unsubscribe()` to call `startPlayAnim()`. Neither name says anything about playback. If these hooks run at all, they run at status-bar setup and at teardown, not when the music changes state. The animation is meant to mirror whether the background music is playing. So it belongs on the base activity's pause and resume hooks. I am moving the two overrides to `pauseMusic()` and `resumeMusic()`. Each keeps calling super first, so the base class still does the real audio work before the animation reacts.

The other places are the same kind of drift. The activity calls `findEndPage()` to get the catalog list, both when it fills the navigation drawer and when it looks up the current diary's page. It calls `setDiaryBook()` to hand over the book and `release()` on the presenter and the share helper in `onDestroy`. It also names the listener types `OnPageFlipListener` and `OnShareBoardListener`. The presenter's current entry points are probably `getCatalog()`, `loadPrintBook()` and `unsubscribe()`. The listeners are probably `PageFlipListener` and `ShareBoardListener`. I will confirm each against its class before switching.

I could add adapter methods on the presenter that keep the old names alive. That would leave two names for each operation and hide the mismatch rather than fix it. Calling the real API directly keeps the activity honest. The order in `initViews` stays the same: the presenter is created before `initData` runs `loadPrintBook`. The comment there still mentions `setDiaryBook`, so it needs a look.

Edge cases. The page lookup skips catalog entries whose `getDiaryModel()` is null and falls back to page 1 when nothing matches. That behaviour must survive the switch to `getCatalog()`. In `onDestroy`, `unsubscribe()` on both helpers must tolerate being called when nothing was ever subscribed.

The subclass `OthersMusicDiaryBookActivity` also uses old field and method names in `play()`. It should read `mDiaryBookModel` and `currentPath` and call `toggleMusic()`. Its null check on the book and its empty-URL toast stay as they are.

For tests:
- Pausing playback should stop the rotation, and resuming should restart it.
- The drawer should show the catalog after a book loads.
- Opening at a given diary should land on its page, or on page 1 when the diary is missing from the catalog.
- Destroying the activity should not throw.